On the practice program examples screen, a category card that gets reused for a different category can show the wrong "complete out of" count. Searching or scrolling re-binds cards, and the card that first showed Basics can later show Strings. When a Basics program is then marked read, that card briefly or permanently shows Basics' count under the Strings name. Each card should only ever display the read count of the category it currently shows, so that progress figures stay trustworthy after searching or scrolling.

Today ProgramCategoryAdapter's bind step calls repo.getReadProgramCount for the category and observes the returned LiveData with the adapter's lifecycleOwner. The observer writes the count into the card's binding. Nothing ever removes that observer. When RecyclerView recycles a holder for another category, the old observer is still attached to the old category's LiveData, and a new one is added for the new category. Every change to the program table makes Room re-query every read-count LiveData. So the stale Basics observer fires and writes "1 complete out of 3" onto a card that now says Strings. Which write lands last is then a matter of timing.

The fix I want is to remember on the ViewHolder which LiveData it is listening to, in a readCount field. At the top of each bind, I call removeObservers(lifecycleOwner) on that field before subscribing to the new category's count. I considered keeping the Observer instance and removing only that one. Removing the holder's LiveData observers for the owner is simpler, and each LiveData here is fresh per bind, so only this holder observes it. I also considered an onViewRecycled hook. But re-binding a visible holder in place, which a search does, may not go through recycling, so clearing on bind is the reliable spot. A null category entry still goes through the removal, so a card turned into the empty entry also stops showing an old count. Its field keeps pointing at the old LiveData, which is harmless because the next bind removes observers from it again.

In the examples test I need to catch the wrong value even if it is overwritten later. I search for "Strings" so the first card is re-bound. Then I hook the card's binding with a property-changed callback that executes pending bindings and records txtTotalReadItem each time. Next I mark program 101 read through RalroVelProgramRepo and wait until the Basics count reaches 1. After that I idle a little longer so every re-query settles. The test asserts that "1 complete out of 3" never appears in the recorded values, and that the card ends as "Strings|0 complete out of 2". I need new imports for DataBindingUtil, Observable, ViewDataBinding and assertFalse.